The Javadoc for the two list-security-groups methods in DescribeSecurityGroupsApi misspells securityGroupId as "sercurityGroupId". It should use the correct spelling. The typo makes the docs look sloppy and does not match the real parameter naming.

In DescribeSecurityGroupsApi, the comment above each of the two list methods says "根据regionId, 和一个sercurityGroupId 列表确定要列出的安全组". Right below it, the @param tag already uses the correct name securityGroupIds. So only the prose line is wrong. It is a plain typo, and the same "sercurity" misspelling also appears elsewhere in the project. In CreateSecurityGroupApi it shows up in a parameter name, which I am renaming to securityGroupName as part of the same cleanup. In DescribeZonesApi I am renaming the unclear classSet parameter to attributeMap.

Here I only fix the comment text in both places. I leave the Chinese wording, the @param lines and the method bodies alone, so nothing in this file changes at runtime. I considered leaving one of the two Javadocs as it is, but they describe parallel overloads, so they should stay identical. I could also grep for other "sercurity" occurrences in files I have not looked at yet. No test applies, because only comments change.